The battles tag dialog still builds its own dedicated injector. Most other sns dialogs and fragments get their dependencies from the fragment-level component instead. This dialog should be injected the same way, so that it shares the fragment's component and is wired consistently with the rest of the SDK.

BattlesTagDialog sets `injector` to a lazily built `BattlesTagInjector(this)`. That is a separate injector type that lives apart from the component graph the other screens now use. I want the dialog to get its model and other `@Inject` fields from `snsFragmentComponent().battlesTagComponent()`. To keep it small, I'll keep the `Delegates.unsafeLazy` wrapper and the explicit `SnsInjector<BattlesTagDialog>` type, and have the lambda call `inject(it)` on the subcomponent.

The lazy delegate does not matter. `snsFragmentComponent()` probably reads from the fragment's context, so it has to be evaluated only once the dialog is attached. Building it eagerly in a property initializer would not evaluate it, since the call sits inside the lambda. I also need to check that the fragment component actually exposes `battlesTagComponent()` with an `inject(BattlesTagDialog)` method. It probably has to be declared or extended elsewhere, and once nothing references `BattlesTagInjector` it could go. A test should open the dialog and assert that `model` is populated after attach.